When the wallpaper surface of the transparent camera wallpaper is destroyed, the GL view and renderer stay alive. The GL thread and the camera rendering keep running against a dead surface. This wastes resources and can break later re-creation. Teardown should happen when the surface goes away.

Right now CameraEngine builds a GLSurfaceView subclass whose getHolder returns the engine's surfaceHolder, and then it sets the renderer. onVisibilityChanged pauses or resumes the view, but only when the wallpaper is not in preview. Nothing reacts when the surface is destroyed. The view is never attached to a real window, so the framework never calls onDetachedFromWindow. That call is what stops the GL thread. The view also remains registered as a holder callback.

I will override onSurfaceDestroyed. It removes glView from the holder's callbacks, calls onDetachedFromWindow through a small public detachFromWindow wrapper on the subclass, and calls renderer.pause() so the camera side stops too. The holder parameter is nullable here, so I use safe calls throughout. The other wallpaper services (MagicService, TouchWallpaperService, LandingService) get the same wrapper and override, minus the renderer.pause() call. Whether pause is safe to call on a renderer that was already paused, and whether a later surface re-creation rebuilds the view properly, still needs a look. A test should check that the GL thread ends and the camera is released after the surface is destroyed.